Tapping an existing project on the home screen whose name contains a "+" (for example "Q+A") does not open that project properly: its saved layers are missing. Any saved project should open with its own name and timeline layers, whatever characters its name contains.

In `AppNavHost`, `onProjectClick` passes `projectId` raw into `Screen.Editor.createRoute`. `onNewProject` runs the name through `URLEncoder.encode` once. As I understand the flow, the navigation library decodes the argument once and the editor route then decodes it again. A raw "+" probably survives the first decode and then becomes a space in the second, `URLDecoder`-style decode. The editor then looks up "Q A" and finds nothing, so it comes up without the saved layers. Characters such as "%" would probably break the same way. A single encode only survives the first decode, so new-project names with these characters likely fail too.

I could remove the editor's extra decode instead. That touches another file and every caller that relies on it. The smaller and more consistent fix is to encode twice at both call sites, so each decode strips exactly one layer. I'll add a comment explaining the double encoding. The URI parameter still needs a look for the same issue. The test should save "Q+A" with a layer named "Interview", tap it on home, and check that the editor opens showing "Q+A" and that "Interview" exists.